The WeChat/QQ junk scanner reports a size that is too large when the same file path appears more than once in a scanned list. Each file or directory should count only once toward the total, so the size users see before cleaning is accurate.

The size calculation in NewLoadWXQQTask walks the `strings` list of paths. For every path that exists, it adds `FileUtils.getDirLength` or `FileUtils.getFileLength` to `length`. Nothing stops a path that appears twice from being measured twice. Duplicates can probably come from overlapping scan sources, so the reported junk size grows past what cleaning would actually free.

I'll keep a `HashSet` of paths already seen and only measure a path when adding it to the set succeeds. I put that check before `f1.exists()`, so a repeat skips the filesystem call. I'm not deduplicating the list itself, because other code may rely on its contents. This matches exact strings only. Two spellings of one location, or a directory plus a file inside it, would still be counted twice, and that is out of scope here. A test should give a list with a repeated path and check that the size is counted once.